The order operations in OrderOperatorViewModel (cancel, confirm, delete, bargain share info and group-buy details) build their request chains with short, unclear method names such as G3, h6, h4, t0 and j6, plus Schedulers.d() and AndroidSchedulers.c(). These probably do not match the RxJava 2 API the project imports, so the code is hard to read and likely will not build against the library. The chains should read as ordinary RxJava again, with the same behaviour: request work off the main thread, results on the main thread, and the loading dialog shown.

Each of the five calls in this view model follows the same shape. It builds a JSONObject of parameters and posts it through HttpUtils.postFlowable to an endpoint: mall/order/cancel, mall/order/confirm, mall/order/delete, mall/huodong/cut/share or mall/huodong/pintuan/pintuanInfo. It then chains five calls. The first takes a response-parsing callback such as CancelOrderCallback or PintuanInfoCallback. The second takes Schedulers.d() and the third takes AndroidSchedulers.c(). The fourth takes a LoadingDialogTransformer(context, true). The last takes an anonymous ResultCallback whose onSuccess updates the view model's state. The intent is clear from the arguments, but the method names G3, h6, h4, t0 and j6 are not the ones io.reactivex.Flowable exposes. The same goes for d() and c() on the scheduler classes. The code reads as noise, and it probably does not resolve against the RxJava and RxAndroid versions the project depends on.

The fix is to write each chain in the names the arguments imply. A parsing callback passed to a Flowable is a mapping function, so G3 becomes map. A scheduler passed before the main-thread one is where the work runs, so h6 becomes subscribeOn. The main-thread scheduler passed to h4 makes that call observeOn. A transformer goes through compose. A ResultCallback that is returned and kept as a disposable goes through subscribeWith. For the schedulers, d() is the background pool used for network calls, so I read it as Schedulers.io(), and c() on AndroidSchedulers as mainThread().

I am not adding a wrapper or extension function to hide the repeated chain, even though all five blocks are identical apart from the endpoint, the callback type and the success handler. That would be a separate refactor. Keeping each chain inline lets the rename be checked block by block, and it keeps every ResultCallback's existing success logic and comments in place.

What has to hold is ordering and choice, not just names. map stays before observeOn, so parsing still happens on the io thread. observeOn(mainThread) stays before compose, so the loading dialog transformer and the callbacks run on the main thread, and the LiveData updates inside onSuccess depend on that. The dialog keeps its true flag. The generic types on each ResultCallback stay as they are, for example BaseResponse<BaseItems2<CutShareInfo>> and BaseResponse<PintuanDetailInfoBean>, so the map output still lines up with the subscriber. I change no success handling: the null checks on response, data and items keep their current behaviour.

The same pattern appears across the codebase. WebPayViewModel has a j_2 return type that should be Flowable. ShopListPresenter uses Schedulers.e(), which from its use reads as newThread, and a c6 call that is a two-lambda subscribe. SuperMarketFragment uses a b_2 subscriber base and calls disposables.b. NewBusinessListActivity and SelectCountryPresenter use custom subscriber and subscription types where org.reactivestreams.Subscriber and Subscription belong. WebPaymentPresenter types its field as b_2 instead of Disposable. These need the same treatment so the module builds as a whole. Other callers probably still need a look.

A test should drive each operation with the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each call posts to its endpoint and that a successful parsed response updates the matching state: the operation flag for cancel, confirm and delete, cutShareInfo for share info, and pintuanDetail for group-buy details. It should also check that a null data field leaves cutShareInfo and pintuanDetail unchanged. Compiling the module is itself the first check that the names now resolve.